When the update check succeeds but reports no update due, the startup dialog manager is never told. Any startup dialogs queued behind the update prompt can then stall. The same gap exists when no login prompt is needed. Each startup step should always report its outcome so the dialog chain keeps moving.

Today UpdateInfoObserver calls StartupDialogManager.showUpdateDialog(true, it) only when a SUCCESS resource carries data. A SUCCESS with null data, meaning no update is due, falls through silently. An ERROR does reach the manager with false. So the manager probably waits on the update step forever in the most common case, and dialogs after it never appear. I will make the SUCCESS branch always call showUpdateDialog. I pass resource.data != null as the flag and the data itself, so "no update" reads like the error path: false and no info. I keep that single call rather than a nested null check with two calls. Loading and null statuses still do nothing, since they are not final outcomes.

MainActivity has the same problem with the login prompt. When no prompt is needed, it should still call showLoginDialog(false). I still need to check that showUpdateDialog's second parameter accepts null or has a default. Tests should cover these cases: SUCCESS with null data calls the manager with false; SUCCESS with data passes true and the info; ERROR behaves as before; LOADING does nothing.